In BinaryGuidHelper, the switch statements that read and write GUID values match the type code with a bare literal 20. That number is meaningless to a reader, and it can drift if the shared type definitions change. The GUID branch should be tied to the project's named GUID type code, with no change in behavior.

BinaryGuidHelper has two switches on sType. One decodes a GUID, counting items as it reads. The other encodes one by writing guid.toBinary() to the output stream. Both pick the GUID branch with case 20. Nothing in the file says what 20 means, so a maintainer has to guess or look it up. If the central definition of the GUID type code ever changes, these branches would silently stop matching.

XMLParamType already has a GUID_TYPE constant, so I'll import it and use it in both cases. For a switch label it has to be a compile-time int constant. I still need to confirm that it is declared static final with an int value, and that the value is 20. If it is, behavior is identical, and existing round-trip tests of GUID encode and decode should keep passing unchanged. No other files need to change.